The Squidward job test has two gaps. It never checks that the squid pills fail once the red mist is deep enough, at a mist level of 0.9 or above, and that a failed dose leaves the stack untouched. The shotgun test never checks what happens when the gun is used empty with no shells in the inventory. It should get the "no ammo" chat message and stay closed. Both are behaviours a player runs into, so the tests should cover them before the code drifts.

Right now the Squidward test drives the entity into TRANSFORM, waits for MIST, and only then gives the player two squid pills. It uses them after setting health to 25, where the pills always work and he reverts. So the test only covers the pills working. The "too far gone" branch, where the player gets message.dg_slender.squid_pills_fail and keeps the pills, is never reached. I want to tick one tick at a time, capped at 200, until mistLevel() reaches 0.9 while he is still transforming. Then I move him next to the player and use the pills. I assert the fail message and that the stack still holds 2.

That means the pills stack has to be created earlier, and the half-health step further down uses the same stack. It still starts with 2, so the REVERT assertion after it is unchanged. A possible problem is if the mist reaches 0.9 only after the state has already changed to MIST. In that case the loop that follows just ends at once, and the MIST assertion still holds either way.

For the shotgun, the test currently puts shells in slot 8 before the first use, so the path with no ammo at all goes untested. I will use the gun first with an empty inventory. I assert the message.dg_slender.shotgun.no_ammo chat line and that ShotgunItem.phase stays 0, meaning a dry click and not an open breech. Then I tick 10 so any use cooldown clears before the existing sequence runs. That sequence then still proves that with shells, a click opens the breech to phase 1.